On a freshly built ShopProductUnitPriceDao, calling findById before getCount fails with a NullPointerException, because the underlying DAO is never fetched on that path. A lookup by id should work as the first call, just as getCount does, without callers having to know the order.

The constructor that takes a PosActivity only builds a DatabaseHelper and leaves dao unset, and its comment says getCount fetches the DAO on first use. findById goes straight to dao.queryBuilder(), so if it is the first call on an instance built that way, dao is still null and it throws. The cause is that only getCount lazily initializes the field, so findById depends on call order.

I am giving findById the same null check that getCount probably has: when dao is null, fetch it with helper.getDao(MShopProductUnitPrice.class), then run the query. Moving the fetch into the constructor would change the lazy design the comment describes, and other constructors probably already set dao. So I keep the lazy approach and update the constructor comment to name findById too. Other methods that use dao should get a look for the same gap. A test should build the object from an activity, call findById first, and get either the matching row or null for an unknown id, with no exception.